The maintenance order detail screen still imports a routing class and a shadow drawable under package names that the rest of the module no longer uses. The same move to the real ARouter launcher and the common library's shadow widget is happening in sibling classes, such as the detail adapter. Until this screen follows, its "add event" navigation and the shadowed popup backgrounds rely on types the module is moving away from. The screen should use the same navigation and shadow classes as its neighbours and behave as before.

At present the activity imports `Router` from `routing` and `ShadowDrawable` from `ui.shadow`. `onAddEventClick` calls `Router.getInstance().build("/event/EventModelActivity")` with tendTaskId, orderId and an attribute of 2. The popup code wraps a shadow property object in `new ShadowDrawable(sp, 0, 0, 0)` in both branches, with shadow sides 4113 and 17, and sets it as the background of `ll_pop`. The adapter for this screen is already being moved to `com.alibaba.android.arouter.launcher.ARouter`, so this activity is the odd one out. I will point it at the same launcher and at `com.uf.commonlibrary.widget.shadow.ShadowViewDrawable`.

The builder chain reads the same under the new names: `getInstance().build(path).withString(...).withInt(...)`. So the route path and extras stay untouched, and only the receiver class changes. For the shadow, I keep the constructor arguments `(sp, 0, 0, 0)` and the `setLayerType(LAYER_TYPE_SOFTWARE)` call as they are. I still need to check that `ShadowViewDrawable` takes the same shadow property type that `sp` is built from. If that type also lives in the old package, its import has to move as well.

While I am in `requestDelayApproval`, I will give the raw `WeakHashMap` its `<String, String>` parameters. The keys are tend_order_id and approval_state, and the values are strings, so no caller breaks. `DelayActivity` and `MaintenanceRecordActivity` declare their maps as `WeakHashMap<String, String>` too, so this keeps them consistent. A check should confirm that tapping "add event" opens EventModelActivity with the three extras. It should also confirm that both popup orientations still draw their shadow, and that the delay-approval request sends approval_state only for types 1 and 2.